The dialog fragments, including the rate-the-app dialog, are written against AndroidX through single-letter or otherwise unclear names: the base class `androidx.fragment.app.c`, lifecycle overrides such as `P()`, `T()` and `n()`, and helpers like `k0()`, `g0()`, `f0()`, `a(...)` and `j0()`. Nobody can tell which lifecycle step or framework call each one is, so the code is hard to review, and its comments point at names that mean nothing. These dialogs should use the standard `DialogFragment` and `AlertDialog.Builder` API under its normal names. Every dialog must look and behave exactly as it does today.

Today `RateAppDialogFragment` extends `androidx.fragment.app.c` and overrides `P()`, `T()` and `n(Bundle)`. From what they do, these are onDestroyView, onStart and onCreateDialog. `P()` clears the dismiss message when `k0()` is non-null and `y()` is true, which matches getDialog() and getRetainInstance(). `T()` stores `k0()` in `dialog`, turns off cancel-on-touch-outside and clears the FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM window flags. `n()` inflates the layout, wires the buttons and builds the dialog through `androidx.appcompat.app.b_2.a_2`, calling `b(view)`, `a(title)` and `a()`. Those are the AlertDialog.Builder calls setView, setCustomTitle and create.

Nothing is broken at runtime. The problem is that nobody can read it. The comments already talk about "initialized in T(), once the dialog has been created in n()", and that only makes sense if you already know the mapping. The overloaded `a(...)` is the worst case. On the fragment it means getString for `a(int)` and `a(int, Object[])`. On a child dialog, `a(fragmentManager, tag)` means show. On the builder, `a(title)` sets the custom title and `a()` creates the dialog. The intent is to rename every call to its real AndroidX API name and leave all behaviour as it is. I considered wrapping the unclear calls in small helper methods, but that keeps two vocabularies alive. Extending the real `DialogFragment` directly is simpler and lets the `@Override` annotations check each mapping at compile time.

The full mapping for this class is as follows. `f()` becomes getActivity(). `g0()` becomes requireContext(). `f0()` becomes requireActivity(), and its `.g()` becomes getSupportFragmentManager(). `l()` becomes getContext(). `h(true)` on the child dialogs becomes setCancelable(true). `j0()` becomes dismiss(). I have to keep each call's null behaviour as it is. The "Later" handler passes getContext() to `AppSettings.scheduleRatingPrompt`, and getContactCode passes getActivity() to `AppSettings.buildSerialCode`. Both keep the nullable accessor rather than the require variant. The contact handler keeps its throwing requireActivity(). The `new Object[]{...}` arguments passed to getString still bind to the varargs overload, so the formatted contact code does not change.

Comments get the same treatment. Every mention of `T()` or `n()` should name onStart() or onCreateDialog(), including the note in the expectations-no handler. That note explains why `titleView` can be assigned later in onCreateDialog(): a click can only happen after that method returns. The logic stays identical: the lazily cached contact code, the `opinionGiven` and `feedbackSent` flags, the clipboard copy and browser fallback, and the try/catch around showing `FeedbackShareDialog`.

This class is not alone. `DateInputDialog`, `OptionsDialogFragment` and `ConfirmDialog` extend the same base class and use the same overrides, so they should be converted together. Their listener interfaces take an `androidx.fragment.app.c` parameter, and that parameter type has to become `DialogFragment`. Any host activity or fragment that implements those listeners then needs its signature updated in the same step, or it stops compiling. A `ConfirmDialog` comment mentions keys written in `e()`, which appears to be onSaveInstanceState(), and should say so. `DateInputDialog` uses `androidx.core.content.a_2.a` for colours, which probably needs its real name too, but that is for a closer look in that file.

For checking, the main guarantee is that it compiles with every `@Override` intact. That proves each renamed method really overrides the framework method I believe it does. Beyond that, a UI test should show the rate dialog and confirm three things: a tap outside does not cancel it, the contact code is identical across repeated clicks, and "Later" without a rating schedules the prompt with 0. It should also confirm that choosing a feedback option and then contact opens the e-mail instructions dialog and dismisses this one. Rotating with the dialog open would show that the onDestroyView path still behaves.